In the older favorites screen, tapping a saved place should open the detail page for that exact place. When several favorites are saved, the tapped entry must not be mixed up with another one, such as the last place in the list. The wanted outcome is a detail screen showing the tapped place's own name and its correct distance from the user.

The usual cause of a bug like this is a click handler that reads a variable shared across the whole list, such as a field set while the list is filled or a cursor left on its final row, instead of the row that was tapped. I still need to check how FavoritedActivity_old wires its item clicks before I judge it. Either way, the behavior needs a test that fails if the tap resolves to the wrong place.

The test inserts two favorites through DatabaseHelper into the "favorite" table: Museum Sonobudoyo first, then Hotel Tugu Asri with different coordinates. It taps the museum, the first and not the last entry, so a handler that ends on the final row would open the hotel. It opens the screen with userPosition() extras and asserts that DetailDestinationActivity shows "detail_title: Museum Sonobudoyo". It also asserts "detail_distance: 2.16 km", which ties the passed coordinates to the museum and not only its name. The test does not check the hotel path.